The feed adapters don't agree on how they configure rows. NewHotRankingAdapter builds its own DisplayOption and binds article rows with a different call from the other feeds. Meanwhile the post, article and video adapters each import the option class from a different package and reach article settings through differently named accessors. Every list should use one shared option class and one article binding call. That way a change to article display behaves the same in all feeds.

Right now NewHotRankingAdapter keeps a DisplayOption, which it creates in the constructor from the context. For article rows it calls articleView.bindArticle with mOption.getOptions(), the shared ModuleEventDispatcher, item.data.getArticleInfo() and the adapter position. Other adapters use PostOption from various packages and pass getArticleActionListener, getArticleOptions, getOptions or createListener into bindWithListener. So ArticleView is probably fed several slightly different option shapes. The inconsistency sits in the callers, not in the view.

I'll point this adapter at option.PostOption, the same class the other adapters are moving to. The field type and the constructor become PostOption. Article binding goes through bindWithListener with mOption.getArticleOption(), and the arguments otherwise stay as they are. I could keep DisplayOption and adapt it instead, but then two option types would still exist for the same view. The other adapters' calls, such as RecommendAdapter's postView.bindItem and videoItemView.bind, have to move in step. So do accessors like getFlowDisplayPolicy() and getDotProvider() in SearchAdapter and TestModelAdapter, or the build breaks.

The comment notes that article rows need a non-null item.data, and this change does nothing about that. Nor does it set any flags on mOption here, so this adapter keeps whatever defaults PostOption gives. I still need to confirm those defaults match what DisplayOption showed. A test should bind an article row and check that it gets getArticleOption() and the same position and listener as before.